On the match-demo completion screen, the match count from the model is written as the button's text, so the button carries the number instead of its own label. The count should instead appear in the subtitle text view, and the button should keep the text it has in the layout. That way the user sees the result where the layout expects it.

The binding class currently treats `button` as the only data-bound view. In the constructor it clears the button's tag. In executeBindings, when the model or model.count is dirty, it builds a string from `model.getCount()` (0 when the model is null) plus the `R.string.empty` resource and pushes it into `button` via TextViewBindingAdapter.setText. The right target is `tvSubtitle`. Whatever the layout's bound expression sits on must match this, so the layout XML's binding expression probably needs to move to the subtitle view as well, and that still needs a check.

I am retargeting every use rather than adding a second binding. The class comment changes, the tag clearing moves to `tvSubtitle.setTag(null)` so the button's id-only lookup stays consistent, the resource lookup for the empty string goes through `tvSubtitle.getResources()`, and the setText call is retargeted. The dirty-flag mask 0xd and the flag comments stay as they are, since the model and count dependencies don't change. The base class must expose `tvSubtitle` as a field, which is worth verifying. A test should bind a model with a known count and assert that the subtitle shows the count while the button's text is untouched. With a null model, the subtitle should show "0".